The web pages' JavaScript bridge `getToken` returns the user's login token to whatever page the web view is showing. That includes pages on unrelated hosts reached by navigation. Only pages on the host the fragment was opened for should get the token; any other page should get nothing.

Today `getToken` in the bridge returns `AccountManager.getInstance().getLoginToken()` with no check at all. The fix needs to know which page is showing and compare its host with the host of `baseUrl`. `onPageStarted` already gets each url, so I'll store it in a field and compare hosts in `getToken`. I'd rather not ask the web view for its url: `@JavascriptInterface` methods probably run off the UI thread, and the web view likely expects calls on its own thread. For the same reason the field should be `volatile`.

The answer is null whenever the base host is null, no page has started yet, or the hosts differ. The same bridge exists in `H5WebViewFragment`, so that class needs the same change. `BaseWebViewFragment` also needs it, taking its host from `getTargetUrl(loginCode)`. Tests should drive `onPageStarted` with an own-host url and then a foreign url. They should then assert the token is returned for the first and null for the second, on each kind of page.